In the group speech playback pager, two things misbehave. The "speech" tip is supposed to vanish 3 seconds after it last appeared, but if it is shown again within that window, an older pending hide closes it early. Also, when the camera provider finishes loading after the pager is already on screen with the camera tip hidden, the preview never starts. Both should behave predictably.

Each time the tip is shown, playbackTipLin becomes visible and a new anonymous Runnable is posted to the main handler to call closeSpeechTip after 3000 ms. Because every call creates a fresh Runnable, nothing can cancel an earlier one. If the tip is shown twice in quick succession, the first timer fires and hides the second showing early. My fix is to keep a single final hideSpeechTipRunnable field. Before each post I remove any pending copy of it, so the 3-second window always counts from the latest showing. Hiding twice stays harmless, as the existing comment says. I am switching to the static LiveMainHandler.removeCallbacks and postDelayed helpers, and I should confirm they route to the same main handler as getMainHandler().

The camera problem comes from the cameraProviderProvider listener. It only assigns processCameraProvider and calls bindPreview. If the pager is already attached and noCameraTipView is GONE by then, nothing calls start(), so capture never begins. After bindPreview, I will call start() when getRootView().getParent() is non-null and noCameraTipView is GONE. I still need to check that start() tolerates being called twice if the normal attach path also invokes it. Tests should cover two things: showing the tip twice within 3 s keeps it visible until 3 s after the second call, and a provider that resolves late while the pager is attached triggers start().